When a project has nested VCS roots, such as "/a" and "/a/b", a file inside the inner repository ("/a/b/c") is matched to the outer root "/a". It should resolve to the innermost root that contains it. Otherwise VCS-related features attribute the file to the wrong repository.

Right now getMatchedVcsRoot maps every VCS root to its path string and sorts the paths in ascending order. It then returns the first one that either equals filePath or is a prefix of filePath followed by File.separator. A parent path is a prefix of its child's path, so ascending order always puts the parent first, and the outer root wins. The KDoc even documents this: "/a/b/c" resolves to "/a". That is the wrong answer for nested repositories, because the file belongs to the nearest enclosing root.

The smallest fix is to sort in descending order. For any two roots where one contains the other, the longer path then comes first. Unrelated roots can still interleave, but that does no harm, because only roots that are prefixes of the file can match, and every such prefix lies on the same ancestor chain. Picking the longest matching root with maxByOrNull on length would work just as well. I'll keep the sort-then-first shape and change the comment and KDoc to match.

The separator check still stops "/a" from matching "/ab/x". Tests should cover the nested case resolving to "/a/b", a sibling-prefix case, an exact match on the root itself, and a file outside every root returning null.